The RxJava2 instrumentation bean definition carries redundant locals. Build stores the initialized bean in a throwaway variable before returning it, and initialize copies its parameter into a second name. The code should be tidied to read plainly, with the same injection-then-initialization behaviour and ordering.

Right now the build path constructs RxJava2Instrumentation from the first constructor argument and runs injectBean. It then assigns initialize's result to result0 and returns that. Inside initialize, the parameter beanInstance is aliased to a local named bean. postConstruct receives beanInstance while init() is called on bean. Both names refer to the same object, so the split only makes the reader check that they match. I'll name the parameter bean, pass it to postConstruct, and have build return the initialize call directly. The comments that explain why injection precedes initialization, and why postConstruct precedes init, stay where they are.

Behaviour should not change. It is still postConstruct, then init(), then return the same instance, and the order is still injection before initialization. The Reactor definition gets the same cleanup, so the two files remain parallel. A test only needs to confirm that the resolved bean has had init() run after its injected members were set.